The setup wizard does not react while it is open. Picking this keyboard in the system's input method chooser should move it to the finish step. Changing the system language should redraw it in the new language. Otherwise users are left on a stale step or in the wrong language.

ConfigActivity already has an unregisterBroadcast helper that wraps unregisterReceiver, but it has no receivers of its own to respond to input method or locale broadcasts. I will add two non-static inner BroadcastReceivers, because each needs activity methods. The input method one calls ActivityUtils.isInputMethodEnabled(ConfigActivity.this) and only then calls replaceFinishFragment(). If the user picks some other keyboard, the wizard stays where it is. The locale one compares getResources().getConfiguration().locale with Resources.getSystem().getConfiguration().locale and calls recreate() only when they differ. That keeps a locale broadcast that changes nothing from recreating the activity pointlessly or in a loop. This compares only the primary locale through the deprecated field, which is probably enough here.

I still need to check where these receivers are registered and which intent filters they use, and that each registration is paired with unregisterBroadcast. A Robolectric test should set the device so this keyboard is selected, send the input-method-changed broadcast, and assert that the finish step shows and that its button starts MainActivity with new-task and clear-task flags.